The project does not build. The device, house and group API helpers refer to reply mappers in a mapper class that does not resolve. The shared device-list parser also writes its cache through names that do not fit the cache's maps. The user-info, upgrade-check, device-list and room-group calls should map their replies again, and the device cache should still be rebuilt from each list response.

The mapping logic these helpers need already exists as numbered cases of StepFunction: ACTION_23 through ACTION_26. They cover the user_get_info reply, the upgrade_check "info", the device list and a house's groups. Callers, however, reach for ApiMappers.USER_INFO, UPGRADE_RESULT, DEVICE_LIST and GROUP_LIST. I will not rebuild a separate mapper class. Instead I give StepFunction public names for those four kinds, the same way identity, IDENTITY and LIST_STEP already alias other kinds. Then DeviceApi, HouseApi and GroupApi import StepFunction. Those cases probably read DeviceApi.LOGGER and IntKeyExtractor.GROUP_ORDER, so both names need to exist too.

Inside the device-list case, the code calls DeviceCache.devices.entries.clear(). A plain HashMap has no such field. I will clear DeviceLookup.devicesByKey directly and store each device through DeviceLookup.putDevice. I still need to check that putDevice exists and keys by serial. The JSON node keeps going into DeviceCache.nodes, which should be the same map as secondaryMap.

The behaviour must stay the same. The cache is rebuilt from this response only. Unsupported types are neither listed nor cached. A device without an id falls back to its "sn". A test should pin down three things: a second list response replaces earlier cache entries, skipped types are absent from both maps, and each mapper turns its reply into the expected object.